When a single graphic is selected and the style tool is open, the shelf shows the generic style sheet. That sheet has nothing to do with the graphic, so its own Appearance, Animation and Mask settings cannot be reached from the active pane. Selecting one graphic with a known template should instead show those three areas as sub-tabs on the shelf, with the content scrolling inside the pane. Other selections should keep their current behaviour: an open inspector, a person pick, or two or more picked graphics.

In ToolSheet, the branch for this tool picks what goes on the shelf through a when chain. ItemInspector wins if ctl.track.inspector is set, then PersonInspector if PersonPick.stretch is non-null, then GroupInspector when ctl.graphics.pick.size is at least 2. Everything else, including a single selected graphic, falls through to StyleSheet. That fall-through is the gap. A lone graphic never gets its own controls here, even though the graphics package already has GraphicFxTabs and inspect has SubTabRow, which are probably the same building blocks used for this elsewhere.

I'll add one more condition just before the else. It fires when ctl.graphics.selected is non-null and ctl.graphics.meta(templateId) resolves, and it renders a small private GraphicPanel. Putting it after the group check keeps multi-selection on GroupInspector. I'm requiring meta, not just a selection, because GraphicFxTabs needs it, and a graphic whose template is unknown should fall back to StyleSheet instead of an empty pane. GraphicPanel reads selected and meta again and returns early if either is null. That guards against state changing between the condition check and composition. The panel is a Column that fills the pane, uses W.styleSheet as its background so it matches StyleSheet, and scrolls vertically with horizontal 16dp and vertical 12dp padding. It shows a SubTabRow with keys "0", "1" and "2" bound to ge.tab, then GraphicFxTabs for the current tab. I'm reusing ge.tab rather than adding local state, so the chosen tab probably stays consistent with any other place that reads it. I still need to confirm that ge.tab is mutable Compose state and that GraphicFxTabs is fine inside a scrolling parent, which means no nested fillMaxSize or lazy lists.

Tests should pin down four things. A single graphic with meta shows the three tabs, and switching a tab updates ge.tab. A graphic without meta still shows StyleSheet. Two picked graphics still show GroupInspector. An open track inspector or a person pick still takes priority.